At night the world lighting looks wrong. The ambient light falls to a fixed floor no matter who is looking, so night vision or a dark-seeing view entity makes no difference. The moons cast no light even though the dimension gives them colours. The "Glanzlichter" setting (draw_specular) does not reach the lighting at all, and the block-face pattern shading lacks the atlas scale and time it needs. The sun's directional light also stays on for everything drawn after the world, including the item in hand. Night lighting should follow the viewer and the moons, and those toggles should work.

Today setupLight clears to the sky colour, starts the lighting shader, and sets the sun direction from the celestial angle. It sets the ambient light as the dimension's light colour scaled by (0.15 + 0.85 * daylight) / 255, then sets sky_light and the camera position. That 0.15 floor is hard-coded. A player's night vision therefore can't lift the darkness, and nothing in the shader knows about the moons, the specular cvar, or the texture atlas. Nothing switches the directional light off later either, so whatever is drawn after the world, the held item included, is still lit by whatever state the shader was left in.

For the floor I want to use the view entity's own vision brightness. When getRenderViewEntity() is a Living, I take getVisionBrightness() and blend from it up to 1 as daylight rises. An entity that isn't living has no such value, so I fall back to 0.1, which is what a living entity without night vision would see. That value should probably match what getVisionBrightness returns in that case; I need to check. It also differs from the old 0.15, so nights for non-living view entities get a little darker.

The moons stand opposite the sun, so their direction is the sun's vector negated. Their colour is the sum of a tenth of each moon colour, scaled by (1 - daylight) and divided by 255, which gives the 2550 divisor. I'm putting this in a small static getMoonLight that returns six floats, direction then colour. Keeping it static and free of the client makes it testable on its own. A moon_light flag tells the shader whether the dimension has any moons at all. That way a moonless dimension doesn't light from the zero vector. The array still gets a direction in that case, which is harmless.

Specular has to come from the client. That means making the specular field on Client public rather than private, which I'd rather do than add a getter just for this. It goes to the shader as a vec3 of ones or zeros. For the pattern the shader needs one cell per 16 atlas pixels, so tex_mul is the block atlas width and height divided by 16. It also needs a time value. I use the current millis modulo an hour, in seconds, so the float keeps its precision. The shader side, with the new uniforms lighting, moon_light, moon_direction, moon_ambient, specular, tex_mul and time, and the matching fields on Shader, changes in other files along with this.

To stop the light leaking I add a lighting boolean. setupLight sets it true, and a new endLight sets it false right before the depth clear for the hand item. I'd prefer a single flag on the shader itself over rebinding a different program. Other code that uses the lighting program after the world would otherwise inherit the sun. I still need to look at whether anything drawn after endLight relies on the directional light being on.

A test should pin down getMoonLight. With no moons the colour is zero and the direction is exactly opposite the sun's. At full daylight the colour is zero. At daylight 0 a single white moon gives 0.1 per channel, and two moons add up. For the ambient, a Living with vision brightness 1 should keep full ambient at night.